The boolean parameters of the dialog's flag setters, setCancelableFlag and setCanceledOnTouchOutsideFlag, are named `false_`. That name suggests the value is always false and hides what it controls. They should have descriptive names so callers and readers know what passing true or false does. Behaviour must not change.

In CommonDialog, setCancelableFlag and setCanceledOnTouchOutsideFlag each take a parameter called `false_` and pass it straight to setCancelable and setCanceledOnTouchOutside. The name reads like a constant, yet the value can be either true or false. In setCanceledOnTouchOutsideFlag this is more confusing because the method also installs an OnKeyListener, and the comment there says the first back press is consumed. A reader can easily assume the argument governs back-key handling too, when it only controls cancelling on an outside touch.

I rename the parameters to `cancelable` and `cancel`, matching the framework setters they feed. The same `false_` pattern exists in MapMarkDialog and AgreementDialog, so I rename those in step. This is only a rename. The bodies, the key listener and the fluent return of `this` stay the same, and callers need no change. There is no behaviour to test, so I only need to confirm it still compiles.